In RechargePresenter, the method that validateAndRecharge calls to check user input is named validateAmountInput. It checks more than the amount, starting with the mobile number. The misleading name makes the recharge flow harder to follow. It should be renamed to match what it validates, with no change in behaviour.

The public validateAmountInput method in RechargePresenter starts by rejecting an empty trimmed mobile number, so it checks more than the amount. Its name hides that. validateAndRecharge calls it before parsing the amount with Double.parseDouble. The Javadoc on the amount field also names it, saying amount stays 0.0 until validateAndRecharge gets past that call. I want a general name, validateInput. I considered splitting the method into number and amount checks, but that would change structure and maybe behaviour. A rename alone is the smallest safe fix. The redundant isEmpty and length <= 0 check stays as it is.

Three places have to change together: the declaration, the call in validateAndRecharge, and the field comment, so the Javadoc does not point at a method that no longer exists. The method is public, so callers elsewhere, probably fragments or tests, still need checking. This is part of a wider naming cleanup. Tests should pin down that validateInput returns false for a blank or whitespace-only mobile number, and that amount stays 0.0 when validation fails.